Two problems on the completed-work screen. When loading the next page fails, the videos already shown vanish, a network error appears, and pulling stays disabled, so the user cannot simply try again. When deleting selected videos, if the list changes while the delete request is in flight, the wrong videos can disappear from the screen. After a delete, items can also still look selected and the delete button can keep its selection state. A failed load-more should keep the current list and allow pulling again. A delete should remove exactly the chosen videos and always leave a clean, unselected list.

Right now the load-more request disables pulling in onBefore so a second load-more cannot start. The comment there says handleResponse restores the mode on success and that it stays disabled after an error. onError makes this worse. It clears videoList, notifies the adapter, disables the grid, shows the net error view and hides the empty view. So one failed page-two request wipes page one and leaves the user with nothing to pull. I want onError to leave videoList alone and restore the mode: BOTH when hasNextPage is true, PULL_FROM_START otherwise. I'm dropping the clear and the error view entirely. A transient failure on a later page should not look like an empty or broken screen.

I also set the same mode at the top of handleResponse, before the JSON is parsed. Then a null parse result or a code other than "0000" cannot leave the grid stuck in DISABLED. At that point hasNextPage still holds its value from before this response. If the success branch later recomputes hasNextPage and sets the mode again, that later call wins, and I need to check that it does. I'll rewrite the onBefore comment so it no longer claims the error path keeps pulling disabled.

The delete flow has a separate bug. The loop over items builds videoIds for the request from indices into videoList, and the success callback resolves those same intItems against videoList again. If a refresh or load-more replaces or extends the list while the request is running, the indices may point at different objects, and removeAll drops the wrong videos or throws. Making the list immutable during the request would be more invasive. Instead I record the ids in a deletedIds list while building videoIds, and on success I collect every current element whose getId() is in deletedIds, then removeAll that collection. This needs no assumptions about positions. If a deleted video is no longer in the list, it simply isn't matched. contains on an ArrayList is linear, but the selection is small, so that is fine.

The other callback, which clears selectedPositions whatever the outcome, only clears the positions. Each item's selected flag, the "删除" label and its color stay as they were, so the grid can still show checkmarks that no longer mean anything. There I reset setSelected(false) on every element, put deleteText back to "删除" with the cancelbg color, and notify the adapter. I take the color through deleteText.getResources() rather than the fragment's getResources(), because this callback can probably run after the fragment has detached, and the view's resources are still reachable then. The existing success path still calls the fragment's getResources(), so I should check whether that one needs the same treatment.

A test should make load-more fail after one page and check three things: the items remain, the net error view is not shown, and the grid mode follows hasNextPage. Another should replace or extend videoList before a successful delete response and confirm that only the chosen ids are removed. A third should fail a delete and confirm that no item stays selected and that the button text and color are reset.